Several shop-page journeys have no end-to-end test coverage, so a regression there would go unnoticed. The untested journeys are:
- the shop info screen, with its hours, phone, goods list and tappable qualification images;
- sharing a shop to WeChat, and the shop QR-code dialog;
- contacting the shop's guide through chat;
- the older shop page, with follow/unfollow and the call-the-pharmacist dialog;
- opening a shop's prescription slip.

Please add tests that pin down what users see and what gets sent in each journey, including the guest and empty-data cases. These pages carry contact, sharing and prescription details that must stay correct.

The shop tests already drive the newer shop page through the `shop(id)` helper. The last existing case follows a shop, unfollows it, checks the "已取消关注" toast and checks the server's fan count. Everything reachable from that page beyond following is untested: the small info layout, the share button, the QR code, the guidance button and the prescription button. The older `ShopDetails` activity is untested too. I want one test per journey so that a failure points at a single screen.

For the info screen, I click `shop_detailes_small_layout` and take the started activity with `next`. I then assert on the visible texts:
- the title "店铺详情",
- the shop name,
- the hours string "00:00_23:59",
- the phone "010-55501001".

I also check two item counts: 2 in `shop_full_rv` and 3 in the qualification list. Tapping the second qualification image should launch `MangoActivity`, with `Mango.position` set to 1 and three images handed over. Because `Mango` holds this state statically, asserting on it directly is simpler than digging through intent extras.

Sharing has two edge cases. A guest tapping share should be sent to `GoRegister` rather than seeing the dialog. A logged-in user goes through both the friend and moments buttons. I reuse `recordWeChat` and wait until both requests arrive. For each request I assert the exact webpage URL, including `shop_id=1&member_id=1`, and the title. For the QR dialog I check that the shop name appears in it. Then I use a shop with no QR code, shop 4, and expect the "店铺二维码为空" toast.

For contacting the guide, I check that the chat opens with userId "doc_2". I also check that the header shows that doctor's nickname, read from the store under its lock rather than hard-coded. Finally I check that a typed message appears after sending.

The older page is launched by hand with a "shopId" extra. The same guest redirect applies to following there. Once logged in, the goods list must have more than one item. Follow must toggle the button text between "已关注" and "+ 关注", with the fan count going 1 then 0. The pharmacist dialog must show "010-55502002", and its call button must start an `ACTION_DIAL` intent for "tel:010-55502002". For the prescription slip, I assert the "处方笺" header. I also assert that the WebView's last loaded URL ends with "?shop_id=3&member_id=1"; checking only the suffix keeps the test independent of the host.

These tests depend on fixture data I need to confirm, or probably add, on the fake server side:
- shop 1 having three qualification images and two goods,
- shop 2's phone number and guide doctor,
- shop 4 lacking a QR code,
- the share page base URL.

The page and viewer classes also need importing in the test file. Each assertion should name concrete values, so that a changed field or parameter order fails loudly rather than passing on a loose match.